The option rows of our list dialogs, the menstrual-volume picker and the multi-select list, are not wired into the data-binding mapper. When the adapters inflate those rows through data binding, the mapper does not recognise either layout, so no binding is produced and the dialogs cannot show their options. Both layouts need to resolve to a proper binding, both from the layout resource and from the root view's tag. Each row should then show its option's title and switch to the pink selected look when the option is picked. Without this, users cannot record flow volume or pick from multi-select lists.

Today the mapper works through three tables. It assigns each data-bound layout a local int id, from 1 up to 37 for `LAYOUT_TESTFRAGMENTLIST`. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` resource to that local id. The big switch in the binder lookup then checks the view's tag, for example "layout/test_fragment_list_0", and builds the matching `*BindingImpl`. A separate `sKeys` table maps tag strings back to layout resources. `item_menstrual_volume_layout` and `multi_select_item_select_layout` appear in none of these tables. That is why inflating them through data binding fails, even though `MainListAdapter` already points at `multi_select_item_select_layout` for its rows.

I will give the two layouts local ids 38 and 39 and append them at the end, rather than slotting them into alphabetical order. Strict ordering would place `item_menstrual_volume_layout` between `item_love` and `item_records` and shift every later constant, which means renumbering many cases for no gain. Appending keeps the existing ids and cases exactly as they are. The imports can still go in alphabetical position, since their order carries no meaning. Each layout gets its own lookup entry, its own switch case that checks its "_0" tag and constructs its binding, and its own `sKeys` entry. The binder lookup and the tag-to-layout lookup must agree, or one path will work while the other silently fails.

Both bindings share one base class that renders a `DialogBean` into a TextView root. The only difference is the variable each one answers to: `BR.data` for the multi-select row and `BR.viewModel` for the menstrual-volume row. The mapper does not care about that. It only has to choose the right class, which is why two separate cases are needed and not one case shared by both layouts. If the tag does not match, each case throws an `IllegalArgumentException` naming the layout and the tag it received, the same pattern the other cases use.

Two comments in this class go stale with this change. The javadoc on `INTERNAL_LAYOUT_ID_LOOKUP` says its capacity of 37 equals the number of entries, so the array never grows during static initialisation. With two more entries that is no longer true unless the capacity is also raised, and the constructor argument still needs a look so that the number and the comment match the new count. The fall-through comment after the switch claims every local id from 1 to 37 has a case. It should now cover ids up to 39. Any other per-layout table in this class, if there is one, probably needs the same two entries, and that needs checking.

Beyond this file, `MainListAdapter` now overrides `getItemLayoutId` in place of `getLayoutId`, so the base adapter's abstract method is being renamed elsewhere. The menstrual-volume dialog's adapter probably has to return `item_menstrual_volume_layout` through the same hook. The XML roots of both layouts must carry the "layout/…_0" tags that the new cases check for.

A test should inflate each layout through `DataBindingUtil` and assert that the binding has the expected class. It should set the bean through the correct variable id and check the title, plus the white-on-pink style for a selected bean and the dark-on-grey style for an unselected one, including a change to `selectStatus` after binding. It should also assert that `getLayoutId` resolves both tag strings, and that a mismatched tag produces the `IllegalArgumentException` message for that layout.